View bindings for the schedule category holder and its siblings look views up by hardcoded numeric resource ids. Those numbers change whenever resources are added or reordered, so bindings can break silently or crash at runtime. The bindings should follow the named resource ids instead.

Right now the ScheduleCategoryModel$Holder_ViewBinding constructor calls ViewFinder.findRequiredView with the literal 2131297021 to fill scheduleCategoryRecyclerView. The comment above that call says the id must match the @BindView on ScheduleCategoryModel.Holder, and that annotation also uses 2131297021. Nothing ties that integer to a layout, though. Once aapt assigns ids differently, the lookup finds nothing and findRequiredView fails, or it finds the wrong view and the cast fails. The fix is to reference R.id.schedule_category_recycler_view, which means importing com.ralnevik.workoutapp.R.

The same literal appears in the holder's @BindView, so both places need to move to R.id.schedule_category_recycler_view together, or they drift apart again. The holder also passes a raw number to setItemSpacingRes, and that should become R.dimen.spacing_small. Other holders and the statistics bindings probably carry the same pattern, so I'll sweep all of them. A test should inflate the category layout, bind a holder, and check that the recycler view resolves to a non-null EpoxyRecyclerView.